The payment screen shows and charges amounts wrongly when the amount in paise isn't a whole number of rupees. For example, 12345 shows as 123.0 instead of 123.45. Users see a rounded-down total, and fees are computed on the wrong figure. Amounts must keep their paise everywhere they are displayed.

In the fragment, `txnAmount` and the value handed to `updateAmounts` are both computed as `(it / 100).toDouble()` on `transactionData.amount`. If `amount` is an integer type, the division truncates before the conversion, so the remainder in paise is lost. The existing comment even says 12345 gives 123.0. The card and UPI views compute their own amount the same way (`div(100)` then `toDouble()`), so the fix has to be made in all three places or the fragment and the sub-views will disagree.

The fix is to convert to Double first and then divide by 100. I'm not going to switch to a decimal type here, because `txnAmount` and `updateAmounts` already take Double. A null amount keeps its current behaviour: the fragment skips the assignment, and the views fall back to 0.0. The card payload still sends the undivided amount, which is probably right, but it's worth a check. A test should assert that 12345 maps to 123.45, 15000 to 150.0, and null to the fallback.